OrderScreen's lists want to build their cards from AppCard, but AppCard gives no control over the card's shape or border. It also cannot react to a tap, and its inner padding is fixed. Callers need to set a shape, an optional outline colour, an optional click and the content padding. The store panel's existing cards have to look exactly as they do today.

Right now AppCard wraps a Material3 Card that takes the full width, has 4.dp of vertical padding and uses backgroundColor as its container colour. Its content sits in a Column with a hard-coded 12.dp of padding. The shape is always the Card default, there is never a border, and the card cannot be clicked. OrderScreen's list items need all four of those controls. A separate card composable for them would duplicate the width, padding and colour logic, so I would rather widen AppCard's signature.

Each new parameter defaults to the current behaviour, which leaves ReturnCashScreen's calls untouched. shape defaults to CardDefaults.shape and contentPadding defaults to 12.dp. borderColor is nullable, and when it is null no BorderStroke is made. onClick is nullable too. When it is set, I chain Modifier.clickable after the vertical padding. That keeps the 4.dp gap outside the tap area, and a null onClick leaves the modifier as it is. Using clickable instead of the Card overload that takes onClick keeps one call shape. The border, when present, is 1.dp wide. A test should show that a default AppCard has no border and no click action, and that a card given onClick fires it when tapped.